MediaFile keeps its folder path and folder name in fields called resolution and codec, and its indices in width and height. Code that searches or titles by folder reads as if it dealt with video metadata, which misleads readers. The fields should carry names that say what they hold.

In the search listener, VideoSearchResultsActivity matches each folder's first MediaFile by its codec field against the query. For each video in a matching folder it calls setWidth(j) and setHeight(i) and adds the video to the result list. The values themselves are right: FolderListActivity stores the folder name in codec and the folder path in resolution. So the search really works on folder names, and width and height hold the position within the folder and the folder index. Only the names are wrong, and they hide the meaning from anyone reading the code.

I'll rename across MediaFile and every caller together: codec to folderName, resolution to folderPath, width to indexInFolder with setIndexInFolder, and height to folderIndex with setFolderIndex. That includes FolderListActivity's build and rename paths, VideoListActivity's toolbar title and file rename, and this search loop. Behaviour stays the same. MediaFile is Serializable and goes into intents, so any stored serialized copy probably won't line up with the renamed fields. That still needs a look. The existing tests should read the renamed fields and keep asserting the same values, for example that a "Trips" search still returns two videos.